The click handler's validation code is hard to read because of noisy expressions. In the registration checks, emptiness tests are written as a ternary that turns a boolean into 1 or 0 and then compares that with 0. In the bid-amount bound checks, the parsed int bound carries an explicit long cast. When the wallet opens the withdraw screen, the activity is cast to Context. I want these written plainly so the checks read as what they mean. Every message, every order of checks and every accepted or refused input must stay exactly as it is today.

In the register branch, ClickHandler runs its checks in a fixed order and stops at the first failure. The order is name, phone, the phone length and separator checks, password, mPin, refer code, then email. Each emptiness test has the form `(x.length() == 0 ? 1 : 0) != 0`, which takes a boolean, maps it to 1 or 0, and compares the result with 0. This is only a roundabout way to write `x.length() == 0`. The same pattern shows up in both refer-code conditions as `(referCode.length() > 0 ? 1 : 0) != 0`. In the email check it appears negated: `!((email.length() == 0 ? 1 : 0) != 0)`, which means the email is not empty.

Nothing here is a functional bug. The cost is readability. A reader has to work through the ternary to see that the condition is simply "empty" or "non-empty". The negated email form is the worst case, because a double negation sits on top of the integer mapping. I'll replace each of these with the direct comparison. For email that becomes `email.length() != 0`, followed unchanged by the Pattern match against Patterns.EMAIL_ADDRESS. I need to keep the `&&` short-circuit in place. With it, an empty email is never run through the pattern, and an empty refer code skips both the six-character check and the referralValid check. Each rewrite produces the same truth value as before, so the first failing check and its snackbar text stay the same.

The bid bounds in the gali placer branch and the placer branch compare `Long.parseLong(points)` with `(long) Integer.parseInt(bound)`. Java already widens an int to long when it is compared with a long, so the cast does nothing and can go. The semantics stay the same. A bound is skipped when its setting is the empty string. The minimum refuses with a strict `<` and the maximum refuses with a strict `>`, so both ends are inclusive. Parsing still throws if a string is not a plain number, exactly as now. I'm not changing that, because it falls outside a readability cleanup. The messages "Required minimum bid amount is " and "Required maximum bid amount is " followed by the bound stay as they are.

In case 17, the Wallet is passed to `new Intent(...)` with a `(Context)` cast. Wallet is an activity, so it is already a Context and the cast can be dropped. The Intent still targets WalletWithdraw and starts from the wallet.

I considered going further by folding the bound checks into a shared helper, since the gali and non-gali placers repeat the same pair of checks. That would change structure as well as expression, though, and it would touch the getter versus field differences between the two placers. I'm keeping this to a local expression cleanup. It fits alongside the same kind of tidying in the other classes: dropped redundant casts on inflate's null root, inlined trim start variables, and a simplified String.format.

For tests, I want to pin the first-failure behaviour of registration. An empty name should yield "Name is Required", and an empty phone should yield "Phone number is Required". A non-empty refer code shorter than six characters should give "Refer Code Required 6 digits.", while an empty refer code should pass both refer checks. An empty email should be accepted, and a malformed non-empty email should give "Enter valid email". For the bids, a point equal to min or max should pass and one just outside either bound should be refused. An empty min or max setting should skip that bound.